In the list calendar fragment, the helper that builds the grid-days observable takes two parameters named startDayId and endDayId, but they are really the start year and start month. The names mislead anyone reading or calling it. Please name them for what they hold, without changing behaviour.

Today getGridDaysObservable takes startDayId and endDayId. It defers a call to CalendarFactory.getDaysBetweenTwoDates(startDayId, endDayId, 1, 2076, 11, 30) inside a map, so the query runs on whatever scheduler subscribes. The fixed trailing arguments read like a start day followed by an end year, month and day. So the first two arguments are probably the start year and start month, not day ids. "endDayId" is especially wrong, since the end of the range is fixed. I plan to rename both parameters to startYear and startMonth. That fits the naming cleanup going on in the other fragments.

Renaming Java parameters leaves the method signature as it is, so callers need no edits. Still, I want to check each call site to confirm it really passes a year and a month in that order. If one passes something else, the rename would hide a real bug rather than just fix a label. Behaviour is meant to stay the same. A test should pin down that the emitted list starts on day 1 of the given year and month and ends at the fixed 2076/11/30 bound.